The tests for our system-event listeners cover only some of them. Two listeners have no tests at all. One reports when the screen goes off and on. The other watches the proximity sensor, waits a while before confirming that something is "near", and confirms "far" at once. Because nothing checks them, a regression in the screen off/on reporting or in the near/far settling could ship unnoticed and break in-call or playback behaviour. I want unit tests that pin down how both listeners behave today. They should run under Robolectric alongside the existing listener tests.

The existing listener test class runs under Robolectric. It keeps a shared events list, broadcasts intents with a broadcast helper, and each test ends by releasing its listener. The headset-plug test is the model. Screen on/off and proximity have nothing similar. I'll add one test for each, using the same events list and the same cleanup. The headset test's assertion is already followed by a release call, so I'll make that call happen explicitly on `listener` before the new tests begin.

For `ScreenOnOffListener` I get the singleton, start it, and add a callback that records "off" and "on". Then I broadcast SCREEN_OFF, USER_PRESENT and SCREEN_ON. The expected result is exactly "[off, on]". One edge case worth pinning is that USER_PRESENT alone must not produce a second "on" or a spurious event. Before committing to that expected string I still need to check which intents the listener actually maps to onScreenOn. Releasing at the end matters because the listener is a singleton and state could leak into later tests.

Proximity takes more setup. I fetch SensorManager from the app context and create a proximity sensor with ShadowSensor. I give it a maximum range of 5f so that a reading of 0f counts as near and 1f counts as far, and I register it with the shadow manager before calling `enable`. I avoid testing through a mocked sensor manager, because the shadow exercises the real registration path. The callback has four hooks. The per-event ones (onEachPositive, onEachNegative) record lowercase strings and the settled ones (onPositive, onNegative) record uppercase, so the order of events is visible in a single string.

The timing is the part to pin down, and it needs a paused main looper driven by java.time.Duration. After a near reading and 400 ms of idling, only "near" should appear, which shows the settled callback is delayed. After another 200 ms "NEAR" must have fired, which is consistent with a half-second delay, though I should confirm the actual constant in the listener. Then a far reading followed by an idle should give "far" and "FAR" straight away, with no delay. The final expected string is "[near, NEAR, far, FAR]". I'll need imports for Context, Sensor, SensorManager, SensorEventBuilder, ShadowSensor and Duration.